Picking an address from checkout's Delivery address row does not connect to that address's stored details. They are saved under a "(lat, lng)" id, while checkout and the delivery order expect "lat,lng". A picked address should resolve to its details and the order should be priced for it.

Today toLatLngId turns the coordinate pair into an id with Pair.toString, which gives "(lat, lng)". toGeoCoordinate delegates to it, so the address form saves details under that string too. Checkout looks up a picked address by the "lat,lng" form that KeyFormatter produces, and the delivery order splits that form. The two never meet, so a picked address finds no details. AddressStore.observeAddresses works around the parentheses by stripping them and splitting on ", ". I could convert between the two forms at checkout, but a single shared format is simpler. So I'll make toLatLngId format through util.KeyFormatter::format and keep the empty string for a missing pair.

AddressStore then has to parse by splitting on "," alone. Its size-2 check still drops malformed ids. Rows already stored under the old parenthesised id will stop parsing, and that needs a look. In LocationPaneTest the stored ids become "51.5,-0.12". The address list test should go through a real delivery basket and checkout. It should tap the Delivery address row, pick the address, and check that the order is priced for it.